Players can never pick up packages: walking over a package does nothing, it stays on screen and no score is awarded. Package collection should work, so that any player touching a package removes it, decrements the package count, and earns that player a point.

In the drawing loop, each package is drawn, then a loop over players is meant to test whether any player's xpos/ypos lies within 20 pixels of the package. The loop is bounded by zz < 0, so its body never runs. That is why pickup never happens, even though yo is already computed from playerHolder.players.length right before it. I'll bound the loop by yo.

Once the loop actually runs, there is a hazard. After the first matching player sets packages[xiii] to null, the next iteration reads packages[xiii].xpos and would throw a NullPointerException. Two players overlapping the same package would hit that crash before packs-- or the points could be counted twice. Breaking out after the first hit avoids it, so one package goes to one player. What happens after this player loop still needs a look, in case anything else reads packages[xiii] for this index once it can be null. A test should place a player inside the bounds, then check the package is gone, packs drops by one and pscore rises by one. It should also put two players on one package and expect no crash and a single award.